The multi-link wrapper view no longer lines up with the seat container it forwards to. Its calls for showing a seat's reward, applying seat tags, toggling the shut-mic badge, highlighting the active seat and registering the seat click callback use names and types the container does not take any more. The wrapper should forward all of these to the container as it is today, so reward animations, tags, mic badges, highlighting and seat taps keep working in multi-link rooms. The click callback's shape should match the container's, and callers of the view should be updated to suit.

Today `StmMultiLinkView` is a thin pass-through. Each public method looks up the `LiveLinkMultiSeatContainer` by `R.id.multiLinkSeat` and calls one container method. Those calls are out of step with the container. The reward, highlight and badge calls use old method names and an old model field. `setTagList` hands over a `List<MultiLinkTagItem?>?` where the container probably wants non-null items. `setOnItemClickListener` passes a `(Int?, LinkMultiSeatModel) -> Unit` to a setter, while the container probably exposes a writable `onItemClickListener` property that takes `(Int, LinkMultiSeatModel?)`.

I'll keep every public method of the view and its meaning, and only fix the forwarding. For tags I filter out nulls at the boundary. That keeps the view's nullable parameter for existing callers and drops null entries, as the container can't take them. For the mic badge I read `isShutMic` in place of `isVisibleShutMic`. Before relying on it, I need to confirm the two mean the same thing, "show the shut icon", and not raw mic state. For highlighting I call `setSeatHighlight(seatNumberActivated, true)`. I still need to check that this clears the other seats the way the old reset call probably did, and how a null seat number is handled.

The click callback is the one change callers can see. The seat index becomes non-null and the model becomes nullable. I'll flip the view's own parameter type to match and assign it straight to the container property, rather than wrapping it in an adapter lambda. Everyone who registers a click listener, probably `StmMultiLinkComponent`, has to stop null-checking the index and start handling a missing model. Tests should pin down several things. Null tag entries are dropped and a null list passes through as null. The badge follows `isShutMic`. Highlighting one seat leaves only that seat lit. A tap on an empty seat reaches the callback with a null model.